The native-ad rendering callback is hard to read and review because its local variables carry meaningless names such as `i`, `i2`, `viewGroup2`, `callback2`, `textView2`, `textView3`, `adObject2` and `str2`. From those names alone you cannot tell which view is the headline, the body or the call-to-action, or how the two ad-network branches relate. I want every local in this callback renamed to say what it holds, with the same names used in both branches. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad code.

The callback has two branches. For an `f2.b_2` ad, it reads the loader, group, layout id, `onRendered` callback and inflater from fields. It inflates `layoutId` into `adView` and looks up `ivIcon`, `tvHeadLine`, `tvBody`, `tvAction` and `media`. It fills the icon drawable and the three texts only when each value is non-null, and sets `CENTER_CROP` on the media view if that view exists. It then registers the views on `adView`, attaches the native ad and invokes the callback. For a `MaxNativeAdLoader`, it clears the group and builds a `MaxNativeAdView` from a binder using the same view ids. It adds that view, renders into it and invokes the callback, all inside a try. If the result is a failure, it logs a message, reports the error and prints the stack trace.

Nothing here is functionally wrong; the problem is readability. The views are called `imageView`, `textView`, `textView2` and `textView3`, so I have to check the `findViewById` ids to know which one is passed to `setHeadlineView` or `setCallToActionView`. An accidental swap between body and headline would be easy to miss in review. The second branch repeats the first branch's locals with a `2` suffix, as if the names would collide. They would not: each branch's locals live in their own block scope. `nativeLoader` already appears, unsuffixed, in both branches, which shows the reuse is legal.

I will make this a pure rename. In the first branch I use `layoutId`, `adContent`, `iconView`, `headlineView`, `bodyView` and `actionView`. In the second branch I use the same `viewGroup`, `layoutId`, `callback` and `adObject` as the first, and the failure string becomes `message`. I considered the option the structure hints at, which is splitting each branch into its own helper method taking the loader, group, layout id and callback. That would read better still, but it changes method shapes and the try/failure flow. I would rather keep this change trivially reviewable and leave any extraction for later.

The renames have a few edge cases. The local `layoutId` shadows the field of the same name, which is fine because the field is always read explicitly as `this.layoutId`. `adObject` in the second branch is declared inside the try, and the first branch's `adObject` is scoped to its own if block, so the two do not clash. `result` and `failure` keep their names and their positions outside the try. I keep `mediaView` as it is, since that name is already clear. Every call, argument order, null check and log call stays identical.

The same cleanup is going through the neighbouring ad classes, and I want the vocabulary to match. The AD manager's `str` parameters become `adSlot`, caught exceptions become `e` with a `message` string, and the interstitial show callback renames its hook parameter and log string. The interstitial load callback names its loaded object `interstitialAd`. The native load listener's fields become `onLoaded` and `onRevenue`. Those are in separate files, but using `message`, `callback` and `adSlot` consistently here keeps the whole area uniform.

Since behaviour must not change, the main check is that everything compiles with no new shadowing mistakes. A useful test would render an `f2.b_2` ad with an icon, headline, body and call-to-action. It should assert that each text lands in the matching view and that the same views are registered on `adView` before the callback fires. For the Max branch, a test should pin that old children are removed, one `MaxNativeAdView` is added and the callback runs once. When `render` throws, the failure path should log and the callback should not be invoked.